The consent dialogs draw their heading, message and subtitle through UiKit.StyledText. Each call is a long positional argument list of zeros, nulls and bitmask integers, with the alignment passed as an opaque TextAlignment(3) or TextAlignment(5). Nobody can tell from reading it that the heading is centred and the other two are start-aligned, and a wrong mask or position would fail silently. The text should be drawn with the standard Material 3 Text composable using named arguments, so its intent is readable. The visible result must stay the same: same strings, same label style, same alignment.

In ConsentDialogs, the three text spots all call UiKit.StyledText with the resolved string first, a run of defaults, a TextAlignment value, the labelStyle from AppTheme.typography, the composer, and the trailing numbers 0, 0, 65022. The heading passes TextAlignment(3), and the message and subtitle pass TextAlignment(5). The trailing integers are probably default and changed-parameter masks, but their meaning is unclear from here. That opacity is exactly why this needs cleaning up, together with the raw alignment ints.

I'll replace each call with material3 Text inside composerImpl.call, the same wrapper the file already uses for Spacer. I'll pass only what differs from the defaults: the text, textAlign and style. Other call sites in the project are being converted the same way, including places that used TextAlignment(3), so I'll map 3 to TextAlign.Center for the heading. For the message and subtitle I'll map 5 to TextAlign.Start, which is what this effort uses here. I'll leave the mask arithmetic out entirely. Named arguments let Text's own defaults handle everything not passed.

None of these calls passed a modifier or color, so nothing else needs carrying over. Everything around them stays as is: the replace groups, the endNode that closes the first row, the spacers, and the icon and image calls. That keeps the node structure unchanged. The file needs imports for androidx.compose.material3.Text and androidx.compose.ui.text.style.TextAlign.

One open point still needs a look: whether UiKit.StyledText applied any default color or behaviour of its own that plain Text would not reproduce. A screenshot or UI test should pin down three things. The heading stays centred with labelStyle. The message next to the image and the subtitle before the checkmark stay start-aligned. The strings from data.heading, data.messageProvider and data.subtitleProvider still render.